Extension fields in this package, `trackInfo` among them, are typed as `LiteExtension`, which is not the protobuf-lite extension type that `GeneratedMessageLite.newSingularGeneratedExtension` returns. Each extension constant and every local holding one should be typed as protobuf's own generated-extension class, so that the declarations agree with the protobuf API they use.

Right now `TrackInfoExtensions.trackInfo` is declared as `LiteExtension`, but its value comes from `GeneratedMessageLite.newSingularGeneratedExtension(...)`, the protobuf-lite factory for a singular message extension (field 61096701 on `ExtendableMessage`). The cleanest fix is to declare it with the type that factory returns, `GeneratedMessageLite.GeneratedExtension`, imported like the file's other nested-class import `GeneratedMessageLite.ExtendableMessage`. Keeping `LiteExtension` and adding a cast or adapter would leave the mismatch buried in another layer. I leave the initializer arguments exactly as they are.

The same rename has to reach every consumer that holds an extension in a local. That includes `OptionalMapper3`, `ImageShareController`, `ReloadResponseHandler`, `FullscreenStateController`, `MapsIntentHandler`, `SegmentCaptureController` and probably more. Those sites also read members such as `fieldDescriptor`, `field`, `defaultInstance`, `fromValue`, `getDefaultValue` and `fromStoredValue` off the extension. I still need to check that each of those resolves on the new type. A compile of the whole package, plus a test that sets and reads `trackInfo` on an `ExtendableMessage`, would pin this down.